The badge count on the home screen is set by wrapping `String.valueOf(newMsgNum)` in a `StringBuilder` and converting it straight back to a string. This is noise: it is harder to read and allocates an object for no reason. The badge text should come from the number directly, with the same visible result.

In HomeActivity, two places set `newMsgView`'s text when `newMsgNum > 0`. In the first, `newMsgNum` is read from the "invitation_num" preference. Each place builds the string as `new StringBuilder(String.valueOf(newMsgNum)).toString()`. The builder adds nothing. `String.valueOf` already returns the decimal text, and the round trip only allocates and makes the line wrap. The same pattern sits in CheckInActivity's three digit cells, so I'm clearing it there too, keeping each change to the text-building expression.

Passing `String.valueOf(newMsgNum)` directly keeps the displayed text exactly the same. I'm not switching to `Integer.toString` or to a formatted resource string. Those would be a wider change, and a resource string might bring in locale differences. The visibility logic stays as it is: `VISIBLE` when the count is positive, `GONE` otherwise. A test only needs to check that a count like 5 still shows "5" and that zero hides the view.